The order-details screens have accumulated sloppy local names that make the code hard to read and review. In the list adapter's quantity popup, the dialog builder is called alertDialog while the real dialog is alertDialog2, and the order-value view is spelled tv_order_vaue. The amount calculation also creates a string that is never used. The same kinds of problems show up in the related activity, recycler adapter and presenter. I want these cleaned up so that names say what they hold and dead locals are gone. Nothing the user sees should change.

In OrderDetailsAdapter, quantitypopup creates an AlertDialog.Builder and stores it in a variable named alertDialog. It then builds the real dialog into alertDialog2, and both the submit and cancel listeners dismiss alertDialog2. So the name that sounds like the dialog actually holds the builder, and anyone reading the dismiss calls has to trace back to see which object they act on. The TextView bound to R.id.tv_order_value is named tv_order_vaue, which is a typo. Earlier in the file, the amount calculation puts Double.toString(amount) into str and then calls Double.toString(amount) again for tran_amount.setText, so str is never used.

My plan is to rename the builder to builder and the created dialog to alertDialog. Then create(), show() and both dismiss() calls read naturally. I considered keeping alertDialog for the builder and renaming only the second variable, but calling a Builder "alertDialog" is the real source of the confusion, so the builder is the one that has to change. I will fix the typo to tv_order_value and drop str. None of these are fields, so the renames stay inside the method, and the final modifier on the dialog still lets the anonymous listeners capture it. Nothing outside this method should be affected, but I will check that no other code expects str.

The same cleanup applies in OrderDetailsActivity.otp, which uses the identical builder/alertDialog2 pattern, and in the recycler adapter, presenter and activity fields, where vague names such as quoboJson and jsonlist1 hide what they hold. This is a readability change, not a behaviour change. A test, or a manual check, should confirm that the quantity popup still shows the order quantity and rate, that submit with a valid quantity stores it on the model and dismisses the dialog, and that cancel dismisses it.